Field-level encryption of JSON values fails for POJOs that override an inherited getter. When the value type is a subclass such as a customer class that overrides getName, building the field handlers for that class breaks instead of encrypting the configured fields, so these POJOs cannot be used with the secured JSON serializer and deserializer. Overloaded setters for one property can break it the same way. Property names should also match what Jackson derives from getters and setters, so rules such as "ssn" apply to the intended field.

Today the cache gathers every public zero-argument "get" method and every public one-argument "set" method through ReflectionUtils.getAllMethods. It keys each by the name after the prefix, lowercased in full with Locale.ROOT, and collects them with Collectors.toMap without a merge function. getAllMethods probably also returns the overridden superclass method, so a subclass that overrides getName yields two entries under "name", and toMap throws on the duplicate key. Overloaded setters fail the same way. Lowercasing the whole suffix also turns getFirstName into "firstname", which is not the name Jackson gives that property.

I will give both collectors a merge function rather than filtering out bridge or overridden methods before collecting. For getters I keep the first one: invoking either on the instance dispatches to the override and returns the same value. For setters I keep the one whose parameter type is assignable from the other's, so the widest type wins. If two overloads have unrelated parameter types, the second one seen is kept. That choice is arbitrary and probably deserves a later look. Naming moves to a small helper that lowercases only the leading run of uppercase letters. getSsn and getSSN then both map to "ssn", and getFirstName maps to "firstName".

A test should round-trip a subclass that overrides getName with an encrypt rule on "ssn" and check that the ssn survives the trip. That pins down that handler construction no longer fails for overridden getters.